The clangd Timings panel updates Swing state from the callback of the timing request, and that callback runs off the UI thread. The "File:" label text and the table refresh can therefore happen on a background thread. That breaks Swing's threading rule and can produce flaky or corrupted repaints. After a refresh, the label, the stats and the table should all change on the event dispatch thread.

Right now, once the timing request returns, the callback sorts the actions by name and assigns `fileStats` directly. It then sets `fileLabel.text` and calls `table.updateUI()`, because the model fires no change events. All of this happens on whatever thread delivers the callback, which is not the EDT. The fix is to keep the sorting where it is and post the three mutations together through `ApplicationManager.getApplication().invokeLater`. That way the label, the stats and the table repaint stay consistent with one another.

I could move only the label and the `updateUI` call and leave the `fileStats` assignment where it is, since the field is `@Volatile`. But then the table model could observe new stats before the label changes, or during an unrelated repaint. It is simpler to state that the field is replaced on the UI thread, so I will update its doc comment to say so. The sorted list is built before posting, and nothing else touches it, so capturing it in the lambda is fine.

For the test, I'll attach a "text" property listener to the panel's JLabel. It should record any change made when `SwingUtilities.isEventDispatchThread()` is false. After clicking refresh and waiting for the table, that record should be empty, and the file label and the action rows should still appear as before.